When a new request to move to the navigation confirm screen replaces an older one still running, the older thread's cleanup can wipe the shared saved place and fetch requester that the newer request is still using. The cleanup should leave that state alone.

Inside the runnable used for the move to the navi confirm fragment, initState clears naviConfirmPlaceInfo and resets fetchPlaceRequest to FetchPlaceRequester.NONE. Its comment says this releases ownership, so a later response is not taken for this request. The field moveNaviConfirmFragmentThread probably gets reassigned when a newer request starts. If an older thread then finishes or gives up, its initState still runs and clears state the newer thread owns. That can drop the newer result or make its response look unclaimed.

My fix is for initState to return early unless Thread.currentThread() is still moveNaviConfirmFragmentThread. I keep this in one place rather than adding checks at each caller. The check reads the field from a worker thread, so the field must become volatile, the same way startHomeCacheThread already is. That makes the replacement visible. A check-then-act race can still occur between the comparison and the writes, so the assignment site still needs a look. A test should start two requests back to back and assert that the first one's cleanup leaves the second one's place info and requester in place.